The mod ID, version and proxy class names are written out as string literals inside the RatMod annotations. The same identifiers are needed elsewhere, for example in the new tests, so the literals can drift apart. Keep these values in one shared place so every use stays in sync.

Today RatMod hardcodes "RatMod" and "1.5" in the @Mod annotation. It also hardcodes the fully qualified names of ClientProxy and CommonProxy in @SidedProxy. Other places need the same strings: the loot bag's unlocalized and icon name "RatMod:lootBag", the config file name RatMod.cfg that the new RatModTest checks, and probably the proxies themselves. A rename or version bump would then need edits in several spots. I'm moving these values into a Constants class under com.qualavex.rat.util. Annotation attributes must be compile-time constants, so the fields have to be public static final Strings initialised with literals, not computed at runtime.

The values themselves must stay exactly as they are now. The mod ID in particular drives the config file name and the item prefixes. Other files that repeat these literals probably need a look so they use the constants too. The tests should pin down the existing behaviour: the config is written to RatMod.cfg, and the loot bag is registered as "lootBag" with unlocalized and icon names "RatMod:lootBag".